Every implementation of the network callback names its two parameters differently: object, o, obj, lParam, who, actionId, and so on. The names don't match the interface or each other, so each callback has to be re-read to know which argument is the request code and which is the raw response. Use the interface's names consistently in every callback, with no change in behaviour.

INetWorkCallBack declares onNetWorkResponse(int requestId, Object result). Anonymous implementations across the app pick their own parameter names, such as (int i, Object o), (int wParam, Object lParam), (int action, Object obj) and (int who, Object response). In this activity both callbacks use object for the raw JSON, which is passed to Gson after concatenation with an empty string. Java ignores parameter names when overriding, so this drift compiles fine, but it makes the code harder to read and grep. I'll settle on requestCode and response and rename the interface's own parameters to match, since it sets the convention.

This is a purely local rename. The body only changes the identifier it reads, and the Gson parsing of response + "" stays identical, including how a null response becomes the string "null". All other callers need the same treatment in the same pass, including WxManager, where the local string can also get a clearer name. No test can observe the change. The check is that the project still compiles and that every implementation uses the two new names.